The SDK's Java sources lean on raw types and manual casts. Iterators over platform and config maps are declared raw, entries are cast back by hand, and String.format gets explicit Object arrays. This produces unchecked-conversion warnings and redundant-cast noise in the build, and it hides the real key and value types from readers. The code should read as ordinary typed Java, with the same behaviour and the same log text, so that real warnings stand out and future edits get compiler type checking.

In PlatformInitTask.run the loop walks HeroSdk.adConfig.platforms through a raw Iterator. Every Entry is cast, and the key is cast to CharSequence for TextUtils.isEmpty and to String for the class-name build and the put. The same raw iter variable is then reassigned to iterate HeroSdk.platforms. That compiles only because the variable is raw, and it forces an unchecked cast to Entry<String, AdPlatform>. The exception log wraps its argument in new Object[]{...}, which varargs makes pointless.

I'll type the first iterator as Iterator<Entry<String, PlatformConfig>>. That assumes adConfig.platforms is declared as a Map<String, PlatformConfig>, which I still need to confirm in AdConfig. For the second pass I'll use a separate Iterator<Entry<String, AdPlatform>>, because one variable can't hold both parameterizations. An enhanced for loop would be tidier, but keeping the explicit iterators keeps the edit mechanical and leaves control flow plainly untouched. The Class.forName loading, the newInstance cast to AdPlatform, the ordering of the two passes and the catch-all are left exactly as they are. So an empty key still skips, and a missing class still aborts before any applicationInit runs.

The same cleanup goes into HeroSdk, ShowAdTask and MainActivityInitTask. That means diamond operators on the maps, typed iterators, dropping casts that the generic declarations or the generic findViewById make redundant, and removing the now-unused Button import. Nothing observable should change, so a test should pin down the following. A config with a valid key instantiates and initialises that platform. An unknown key leaves every loaded platform uninitialised. The failure log text stays the same.